The Matches screen offers only one entry, "Active season". It opens a stage list with a hard-coded type and an empty id, so there is no way to reach the theater contests, and the show's own list is not opened the same way as from the menu. Matches should instead list both kinds of contest, "Khandanandeh show" and "Theater", and each should open its own stage list exactly as the menu does. The stage list also has a problem: before its pages exist it shows only a bare title and a retry button. It should always show the full list body, with back, title, load state and items.

Today `MatchScreen` writes the "matches" label and one "Active season" button. That button calls `onOpen` with `NavigateModel(1, "", matches)`, so only one kind is reachable, and it gets a made-up id and title. `StageListScreen` checks `viewModel.stages.value`. When it is non-null, it produces paging state and renders `AccountScreens` kind 4, which already has back, the title, the list's state with `RefreshAction` for retry, and each contest's item. When it is null, it falls back to the state's title and its own retry button. That fallback duplicates the body's retry and hides the back control and the list chrome.

There is already a menu click, `app.profile.MenuSelectionAction`. Its branches 2 and 3 open the Khandanandeh show and the theater stage lists. According to the intent, they open them as `NavigateModel` types 1 and 2, both with id "0". I still need to confirm that in `MenuSelectionAction` itself. I could build two `NavigateModel`s inline, but reusing the menu's action means the menu and the Matches screen cannot drift apart on type, id or title. The catch is that `MenuSelectionAction` takes its callback as `functions.Callback`, and the route hands me a `wf.k_2`. I'll wrap `onOpen` in a small `functions.Callback` that forwards `invoke` to `onOpen.c`. I'll attach each action through `MaterialKt.clickable` around a text using the `khandanandeh_show` and `theater` labels. The action also needs `ui.context`.

For the stage list, I'll drop the null branch and always call `StateHelper.produceState(viewModel.stages, ...)`, then render the `AccountScreens` body. Loading and retry then live in one place, and `holder` is still passed for the title. I should check that `produceState` copes with a flow whose value is still null. It probably does, since paging state starts empty. After this, `NavigateModel`, `RefreshAction` and `StageListViewState` are unused here and can go. The contest item changes alongside this: it now opens its stages through `ChapterEmitter` stage 24 instead of its own button, so that path needs to agree on the model it emits.

The match test has to follow the new labels. It should press "Matches" and expect "Khandanandeh show", then press that and reach "Season stage: 1". From there it expands the card and opens the contest's stages as before. It would be worth pinning the theater entry too, checking that it opens a distinct list. It would also help to check that the stage list shows its back control even before its pages arrive.